Selection backgrounds in RoleActionAdapter come from an unclearly named helper, P.b_2.b, while other adapters use their own loaders. Load drawables the standard AndroidX way, and give the shared diff callback one consistent constant name across the adapters.

In RoleActionAdapter.onBindViewHolder, the font text background is picked from two drawable resource ids, 2131230850 when the model is selected and 2131230846 otherwise. It is loaded through P.b_2.b with App.appContext. The name says nothing about what the call does. Sibling adapters reach the same job through DrawableLoader.getDrawable, and I am replacing those calls with ContextCompat.getDrawable. Using ContextCompat here too means one well-known API instead of a helper whose behaviour I would have to keep checking. The other obvious choice is to route everything through DrawableLoader, but that keeps a project-local wrapper for something AndroidX already provides. The selected/unselected choice and the resource ids stay exactly as they are, so rows should look the same.

The static diffCallback field becomes DIFF_CALLBACK, matching the constant naming I am applying in RoomPlayerAdapter, BanUserTimesAdapter and RoomsAdapter. Every place that reads RoleActionAdapter.diffCallback needs updating, probably where the adapter is constructed. A test should check that selected and unselected models bind to the expected backgrounds.